EventBus messages across the app are identified by bare integers: 1 for the WeChat login code, 2 for bind or unbind, 4 through 8 for other account and tag edits. Senders and receivers must agree on these numbers by memory. Give each event type a single named definition that every sender and listener shares, so matching stays correct and readable.

WechatLoginActivity.onEvent checks msg.what == 1 and passes String.valueOf(msg.obj) to loginByCode. WXEntryActivity.onResp sends that 1 together with the SendAuth code. Nothing but the literal ties the two together. The same holds for 2, 4, 5, 6, 7 and 8 across BindAccountActivity, EditTagActivity, MineAccountActivity, AccountDetailsActivity and TagManageActivity. A typo, or reusing a number for a new event, would break things without any error. I am putting the codes into one constants holder in appconfig next to UrlConst. WECHAT_LOGIN keeps the value 1. BIND_ACCOUNT_COMPLETE, ACCOUNT_SORT, ACCOUNT_UNBIND, EDIT_TAG, EDIT_IS_DEFAULT and EDIT_TAG_MANAGE keep their current numbers.

I am choosing int constants over an enum because EventBusUtils.sendMsg and Message.what already take ints, so the bus API stays as it is. Each value has to stay exactly the same as today, because any sender or listener I don't convert still uses the literal. I should check the rest of the project for remaining sendMsg calls that use bare numbers. The behaviour does not change. The null obj edge case, where a null is passed on as the string "null", still applies. A test should send WECHAT_LOGIN with a code and confirm that loginByCode gets it. It should also confirm that other what values are ignored.